The "me" pop-up dialog no longer builds against the rest of the app. It still calls the old login-check and QQ-check helpers on LoginUtils, the old setup and listener methods on ConfirmDialog, and the old settings activity, while the surrounding code (the profile fragment, the comment screen) has moved to the current names. The settings item should open the more-settings screen, consistent with the profile tab. Please bring the dialog in line so the project compiles again. Every item should keep its current behaviour: redirect to login when logged out, the QQ customer-service chat, and the account-cancellation confirmation.

The dialog's click handler branches on the clicked view id. Settings, logout, the name row, change password and account cancellation all gate on a LoginUtils.isLoggedIn() check. The customer-service row checks LoginUtils.isQqInstalled(context) before opening an mqqwpa chat URI. Settings starts SettingActivity. showCancelAccountDialog builds a fresh ConfirmDialog, configures it with setData(...) and attaches the callback with setListener(...). The profile fragment and the comment activity now use LoginUtils.isLogin(), ChooseLoginOrRegister and MoreSettingActivity, so this dialog is probably one of the last callers still on the old names. It needs the same treatment.

I'm doing this as a straight rename at each call site. I'm not adding compatibility aliases on LoginUtils or ConfirmDialog. Aliases would leave two names for the same check, and the other callers have already moved. The settings target becomes MoreSettingActivity, the same screen the profile fragment opens. Its import replaces the SettingActivity import. The ChooseLoginOrRegister import is already correct here. The ConfirmDialog calls become setContent(...) and setConfirmListener(...). I keep the same argument list: title, message, confirm label, cancel label and type 2. Before relying on that, I still need to check that setContent accepts the type as its last int, because its doc says type 1 is the left-aligned guide and other types centre a short message. The QQ check becomes isQQInstalled(context), with the same argument.

I'm not touching any flow. Settings still sets needLogin and goes to ChooseLoginOrRegister when logged out, and dismisses in both cases. The name row still does nothing and leaves the dialog open when already logged in. Account cancellation still doesn't dismiss, so the confirm dialog stacks on top. When logged out it shows the "请先登录！" toast. The confirm callback still shows the same review-period toast. The ConfirmDialog is not cancelable and its buttons only forward to the listener, so the listener must keep dismissing through the confirmDialog field. The field is reassigned on every call, so it always points at the newest instance.

There is an edge case to check. isLogin() must mean the same thing isLoggedIn() did. The profile fragment reads a LOGINSTATE string and compares it to "true". If LoginUtils.isLogin() is based on something different, the gates in this dialog would quietly change meaning, so I'll read its body before relying on it. isQQInstalled should likewise do the same package check as before. Other callers across the project may still use the old names and will need the same update. A full build will find them.

A test should cover, for each item, the intent that starts in both the logged-in and logged-out states. Settings should go to MoreSettingActivity when logged in and to ChooseLoginOrRegister otherwise, with needLogin set and the dialog dismissed. The name row should stay open when logged in. Cancellation should show the confirm dialog only when logged in, with the expected title and message text. The customer-service row should take the QQ branch only when isQQInstalled returns true.